The saved-ringtones callbacks copy the activity field into a one-letter local such as `a` and then work through that alias. This makes the song-click and delete handlers harder to read and search, and it hides the fact that they act directly on the activity's state. They should refer to the activity field directly. Behaviour must stay exactly the same.

In SavedSongCallback.onSongClick, the first thing I do is copy the `activity` field into a local `a`. Everything after that goes through `a`: setting `currentIndex`, the `ActionDispatcher.dispatch` call, resetting, preparing and starting `mediaPlayer`, toggling `savedPlayerLayout`, `savedLayout` and `playerLayout`, choosing the favorite icon, and calling `updatePlayerProgress`. SavedRingtoneActionHandler.onDelete does the same thing with a `final` local `a`. The alias adds nothing. Because `a` holds the same reference as the field, each use can simply name `activity`. I want to do that in both handlers so they read the same way and a search for `activity.` finds every use.

The one point that needs care is the anonymous `DeleteCompleteListener` in onDelete. It reads `a.ringtoneAdapter` and `a.songs`, and that is probably why the final local was introduced. A field reference is accessible from an anonymous inner class, so dropping the local still compiles. It would only behave differently if `activity` were reassigned before `onComplete` runs. I should check how that field is declared and whether anything reassigns it; if it is never reassigned, the behaviour is identical. The early `return` on IOException, the order of calls, and the index adjustment when the deleted position is before `currentIndex` all stay as they are. No new tests are needed. The existing song-click and delete flows, including deleting the currently playing song and deleting a song above it, should behave exactly as before.